The fusion SDK's runtime permission singleton has a vague, numbered name (PermissionHelper2) that says nothing about its role and does not match the Mk naming used by the permission code it works with. Give it a clear name and keep the permission flow working unchanged.

Today `FusionSDK.handleCompletion` starts the permission flow through `PermissionHelper2.getInstance().requestPermission(activity, sdk._adapter, new PermissionRequestCallback(sdk, activity))`. `BaseAdapter.onActivityResult` forwards settings results through the same singleton. The class is final with a private constructor, so I can't leave a compatibility subclass behind. I also don't want a second delegating class under the old name, because that would keep two names alive. A straight rename of the helper in `fusionsdk.helper` is simplest, and the behaviour stays the same.

The rename has to reach every reference. That means the import and call here, the `BaseAdapter` import and `handleSettingsResult` call, and the `owner` fields and constructors in the callback classes. The javadoc in `IPermssionRequestCallback` and `FusionActivityHelper` needs updating too.

`RunApp` resets singletons by class-name string, so its `"fusionsdk.helper.PermissionHelper2"` entry must change as well. A stale string there would break the reset without any compile error.

There is a catch. A `permission.helper.MkPermissionHelper` already exists in another package, so each import must point at the `fusionsdk.helper` one. A test should check that `RunApp`'s reflection finds the renamed `instance` field, and that `requestPermission` still ends in `onGranted` or `onRefused`.